HomeViewModel works out local day numbers for Calendars with its own private millisecond-and-timezone-offset arithmetic. Other code probably needs the same "same local day" check, and each copy can drift apart. The home screen's day comparisons should come from the one shared definition of a local day.

Right now the private getInDays(calendar) in HomeViewModel takes calendar.timeInMillis, adds the calendar's time-zone offset at that instant, and divides down to whole days. That gives a local-day index, so two calendars in the same local day compare equal. It is correct, but the formula lives only here. I want one shared definition of "local day" instead of duplicated arithmetic, so I'm reusing the Date.getInDays() extension in presentation.util.

The private helper stays as a thin wrapper that calls calendar.time.getInDays(). That keeps every existing call site in the view model unchanged. One subtle point: the old code used the Calendar's own timeZone. A Date carries no zone, so the extension probably uses the default zone. For calendars from Calendar.getInstance() those are the same, but I should check that no caller sets a different zone. A test should pin times just before and just after local midnight, in a non-UTC default zone, and check they land on different day numbers.